The download code's chapter parser factory is declared with unclear type names, `store3.a.d_2<d.e_2, …>`, that do not read as the Store library's parser API. They also no longer match what the download module and the chapter store factory use. The factory should expose the library's real parser type over an okio `BufferedSource`, so the dependency wiring lines up and compiles.

Today `DownloadModule_ProvideParserFactory` implements `Factory` of `com.nytimes.android.external.store3.a.d_2<d.e_2, DataResponse<ChapterResponse>>`. Its `get()` and the static `provideParser` use the same type. The module's `provideParser` now returns `store3.base.Parser<okio.BufferedSource, DataResponse<ChapterResponse>>`, built by `GsonParserFactory.createSourceParser`. `ChapterStoreFactory` asks for a `Provider<Parser<BufferedSource, …>>`. So this factory's declared type fails on both sides: it neither matches what the module hands back nor what the store factory wants injected. Without the fix the graph probably won't compile.

I'll only swap the type in three places: the `implements` clause, the `get()` return and the static `provideParser` return. I could cast or wrap the module's result instead, but that would hide a mismatch that is really just a naming problem. The behaviour stays the same. `get()` still calls the module with a fresh `gsonProvider.get()` each time, with no caching. `Preconditions.checkNotNull` still rejects a null with the same message. Any other factory that takes the parser type probably needs the same rename, so I'll search for leftover `d_2`/`e_2` references.

A test should check two things. First, `get()` returns the module's parser typed as `Parser<BufferedSource, …>`. Second, a null from the module throws `NullPointerException` with that message.